When a reward-invite-code validation fails and the server's error reply leaves out ErrCode, the decoder overwrites the response's error code with 0. Callers then see no failure code at all. An absent ErrCode should leave the previously set code untouched so the failure stays distinguishable.

In the failure branch of ValidateRewardInviteCodeDecoder, every field is read with an opt getter, so a sparse reply cannot throw. The drawback is that optInt("ErrCode") returns 0 when the key is missing, and setErrorCode(0) then wipes whatever code mRestCallResponse already held. A reply with Result but no ErrCode ends up looking as if it had no error code. Defaulting Result, Reason, CodeType and Code to 0 or empty is acceptable. Losing the error code is not.

I'll pass mRestCallResponse.getErrCode() as the optInt fallback. That keeps the single setter call and the no-throw behaviour, and it is easier than a has() check. I'll update the comment to match. The same pattern is in InvitationPointCodeDecoder, ReportValidDecoder, RewardInvitationDecoder, UserPropertitesDecoder and CheckinDecoder, so I'll fix them the same way. A test should pin down two cases: an error reply without ErrCode keeps a preset code, and an explicit ErrCode still overrides it.